Several callers in the search screen code invoke composables and a helper by names that do not exist in this class: SectionTitle, formatStationLabel, StationInputField, DateTimeSelector and StationList. As a result the search UI does not build or link. The existing implementations are ClickableLabel, stationLabel, StationRow, DateTimeRow and StationInput. Those call sites need to resolve to these implementations with identical behaviour, so the search screen works again without rewriting the callers.

The class already provides ClickableLabel, stationLabel, StationRow, DateTimeRow and StationInput. Several callers refer to this functionality under different names: the restart lambdas call SectionTitle, StationItemRenderer calls formatStationLabel, ContentLambdaWithArgs calls StationInputField, ContentWrapper calls DateTimeSelector, and StationScreenContent calls StationList. None of those names exists here, so every one of those calls fails to resolve.

One option is to rename the existing functions, or to change each caller to the existing names. Either touches a lot of code, and other parts of the project may still depend on the current names, which I would need to check first. Adding thin public static forwarders is less risky. Each one passes every argument straight through unchanged, including the Composer, changed and defaults parameters. Because of that, recomposition and default-argument handling stay exactly as they are in the real implementations. The signatures have to match what callers pass exactly. StationInputField and DateTimeSelector carry a defaults mask, while StationList takes only changed, because StationInput has no defaults parameter. DateTimeSelector takes two MutableState values, matching DateTimeRow. formatStationLabel forwards the station, the detailed flag and the carrier, and returns stationLabel's result unchanged.

I am not changing any existing function. A test should check that formatStationLabel and stationLabel return the same string for the same inputs. It should also check that the search screen renders the section titles, station rows, date/time row and station list as before, and that the previously broken call sites now resolve.